MainActivity has several spots that are hard to read for no good reason. The launch counter opens its shared preferences with a bare 0 where a named mode would say what is meant. A view lookup carries a cast that does nothing. The loading callback branches on a flag named z, which hides whether it means a first load or a load-more. The wanted result is the same behaviour with clearer code, so later changes to the loading flow are less error-prone.

Right now onCreate calls getSharedPreferences("Drama", 0) to read and bump numOpenApp. The value 0 is MODE_PRIVATE, so passing the constant changes nothing at runtime and makes the intent plain. In the menu setup, menu.getRootView() is cast to View, but a root view is already a View. The cast is noise and can go. The bigger readability issue is in the request branch of the list loader. There, isAdd is copied into a final local called z so the anonymous callback can capture it. onStart, onFailure and the server-error path then branch on z: either show or dismiss dialogProgress, or add or remove the footer header on mListview.

I rename the local to isFirstLoad. When true, the code drives the full-screen progress dialog. When false, it drives the inline footer, which fits paging. I keep the final copy instead of making isAdd itself final, because it is a parameter or field I'd rather not touch, and a clear local name is enough. Every use of z inside the callback has to be renamed together. If one is missed, the build fails rather than silently misbehaving. None of this changes behaviour, so no new test is needed. A quick check still helps: a first load shows and dismisses the dialog, a load-more adds and removes the footer, and the launch counter still increments across restarts.